The test for deleting a device through the select menu only ever deletes one device. It never checks that several devices can be picked and removed together, so a regression in multi-select deletion would go unnoticed. The test should select more than one device, delete them, and confirm that only the unselected one remains.

Right now deleteThroughTheSelectMenu starts from the fixture's devices. It long-presses the first row to enter select mode and deletes through the devicePopMenu, unbindTypePopup and deletePopupWindow popups. Then it waits until the "devices" table and the adapter each hold one entry, and asserts that "Plug" is left. That covers a single-item selection only. I want the selection to include a second row, so the batch path is what gets exercised.

I'll bind a third device, "Radio", with DeviceEndpoints.bind before the activity starts. Then I'll idle until the adapter shows three items, so the positions are stable before I touch them. After the long-press I'll advance the clock, call nameAt on position 1 so the holder is laid out and bound, and click it to add it to the selection. I'll advance the clock again before the popups, as the existing flow does.

The end state stays at one row and one table entry, but the survivor should now be "Radio". That shows both selected devices went, not just the first. Radio probably sits last in the list. That depends on how the list is ordered, which is worth a look.